The live timing screen breaks when the timing page has no session field and no weather data. This happens, for example, before a session has started or on a trimmed feed. Instead of the driver list, the user gets a failure or junk. The screen should still show the drivers, with the placed ones in order and any driver without a position at the bottom. The laps and temperature fields should be left blank.

The page is parsed into a RaceData from its SP._input_ calls. `getLaps` calls `current_mode.equals("Race")`, and `current_mode` comes only from the "S" field, so a page without it probably throws a NullPointerException. `air_temp` and `track_temp` stay null when no weather arrives, which likely ends up as "null" in the temperature view or fails there. I will flip the comparisons to `"Race".equals(current_mode)` and `"Qualifying".equals(current_mode)` and start both temperatures as empty strings. That is simpler than guarding every caller. While in the fragment I will also close the reader. In the parsing loop I will move `idx` to each call's own "SP._input_(" prefix, so the "'," and ");" searches cannot pick up text from before that call.

The test should serve a page with only an 'f' block of three drivers and an 'o' block. Hamilton has position 1, Rosberg position 2, and Alonso has an empty position field. The test asserts that the list is visible, that the order is Hamilton, Rosberg, Alonso, and that laps and temperature read as empty strings. I still need to check how the sorting handles a blank position. If it does not already put such drivers last, that needs fixing as well.